The LiveData observers each take a generically named parameter and then copy it into a second local through a cast to the type it already has. In one of them the copy is even widened to LinkInfo. This noise makes the observers harder to read. Each callback should take its value under a meaningful name, with no redundant cast or copy.

In UriRequestObserver, onChanged receives a MutableLink called value. It then assigns it to a local LinkInfo link through a cast to MutableLink, which the parameter type already guarantees. That cast and the wider local type add nothing. The only reason for the local is to give the value a readable name. So I can rename the parameter itself to link and drop both the cast and the LinkInfo import. This is better than keeping the local and only removing the cast. The body goes on using link, and its null check and request building do not change. The one difference is the static type, which becomes MutableLink rather than LinkInfo. I still need to confirm that what the body calls on link resolves on MutableLink, though it probably does if MutableLink is a LinkInfo.

The same pattern appears in ImageObserver, EnabledObserver, SiteHomeBitmapObserver, ContentObserver, TitleObserver and BitmapObserver, so they get the same treatment. The parameters become bitmap, isRequestingLocation, isShowingSiteHome, siteTheme and enabled. Behaviour does not change, including how null values are handled, so the existing observer tests only need to keep passing.